On the phone games screen, changing the filter or search query, or reloading the content, while an earlier list load is still running lets the older load keep going. Its result can arrive after the newer one and overwrite the list with stale games. Starting a new first-page load should stop any loads already in progress, so the screen always shows the result of the latest request.

Right now dispatch launches every action in its own coroutine directly in viewModelScope. Nothing ties these coroutines together, so a GetContent, Filtering or Search load that is still in flight is never cancelled when a newer one starts. The state is guarded by stateMutex, but that only serialises the writes. It does not stop an older result from being written last. I want to hold one parent Job for the list loads. Each time a first-page action arrives, I cancel that parent and make a fresh one. Every action is then launched with the current parent as its context.

I make the parent a SupervisorJob whose parent is viewModelScope's Job. That way clearing the ViewModel still cancels everything, and a failure in one load does not cancel its sibling loads. Other actions, such as probably next-page loads, join the current parent, so they are cancelled too when a new first page starts. That seems right, because they belong to the old list. The file already imports CancellationException, which probably means cancellation is caught somewhere. I still need to check that a cancelled load is not reported as an error state. A test should fire two Search actions back to back and check that only the second result lands in the state.